The field on ResultDialog that carries the server's reply to a nickname submission is called shareUrl. It actually holds the JSON response from the rank request, not a URL and nothing to do with sharing. That misleads anyone reading the nick-submission flow or the sharing code. The field should have a name that says what it holds, and behaviour must stay exactly the same.

NickRequestRunnable picks the record for owner.gameMode (classic, time or endless for modes 1, 2 and 3), builds the rank URL with ScoreApi.buildRankUrl, and stores whatever HttpRequester.fetchString returns in owner.shareUrl. It then posts message 123 with a 200 ms delay. NickResultHandler reads that same field. It treats an empty reply as a network failure, parses reqStatus, and for status 102 reads the msg field as JSON. So the value is a JSON reply body. The name shareUrl is wrong and sits next to shareImagePath in ResultDialog, which invites confusion with the share feature.

I'm renaming the field to nickReply in three places at once: the declaration in ResultDialog, every write in the runnable, and every read in the handler. I'm also updating the comments that mention the field. The alternative of leaving the name and adding a comment still leaves a misleading identifier at every use. I'll grep for any other shareUrl use, since sharing code might really need a URL field. The 200 ms delay and the unsynchronized handoff stay as they are, because this is a pure rename. A test should check that submission still reports empty replies, status 102 "Nick Already Use", and status 100 exactly as before.